NoCouponsDialog, like several other dialogs, binds its background image and close button by hard-coded numeric resource ids. These silently stop matching whenever resources are regenerated, so the close tap can be lost or a bind can fail. The dialog should refer to its views by their named resource ids instead.

Right now NoCouponsDialog puts raw integers in @BindView for bgImage and closeImage, in the @OnClick list, and in the switch case that calls dismiss(). The comment above the fields already warns that these numbers have to match what the binding looks up and the switch case. That agreement holds only as long as the generated ids stay the same. If they shift, the close button either fails to bind or its click falls through the switch with no effect. Replacing each number with R.id.bg_image and R.id.close_image makes the compiler keep them consistent. The comment should then say "ids" rather than "raw ids".

The binding class for this dialog probably uses the same raw numbers too, so it needs a look to make sure it looks up the same named ids. The same cleanup is being done in GiftDialog, GuideDialog, UpdateDialog and a banner adapter. One point deserves care: the ids in the switch must be usable as case labels, which they are in an app module where R ids are constants. The switch behaviour itself does not change. A test should check that tapping close_image dismisses the dialog and that bgImage gets bound.